The long-press favourites test in GameLaunchTest does not reflect real timing. The long-pressed tile's highlight animation and the popup's fade-out should advance only as simulated time passes, as they do under the user's wait command. The test should then verify that the favourite games list shows up after the popup has fully faded.

Right now the test long-presses the Sudoku tile, adds it as a favourite from the popup, and then runs "wait 100" before checking for the favourite games heading for Jeanne. Robolectric's choreographer is not paused in this test. That probably lets frames run outside the time the driver advances, so the tile animation's progress is not tied to the wait. The driver also draws roots on its own canvas. There, a view's drawing time comes from the attach info, which probably does not follow SystemClock, so an animation computed during draw can see a stale clock.

My plan is to pause ShadowChoreographer at the start of this test, so frames only come as time moves. The driver will set mDrawingTime on each root's attach info to SystemClock.uptimeMillis() before drawing it, skipping roots with no attach info. Once fades take real time, 100 ms is probably too short for the popup to disappear, so the wait becomes 500 ms. The test should still check that the favourite is stored and that the heading appears after the fade.